The generated PlayAcademyButtonClicked message reaches into PlayAcademyButtonClickedProto through two single-letter static fields, a and b, for its descriptor and field accessor table. Those names say nothing about what they hold, and the proto holder class is being moved to the standard descriptive names, so these references need to follow. The message and its Builder should keep returning the same descriptor and accessor table as before, under names that make it clear what each one is.

Right now the message class and its Builder both reach into PlayAcademyButtonClickedProto. getDescriptor and getDescriptorForType read the static field a. internalGetFieldAccessorTable, on both the message and the Builder, calls ensureFieldAccessorsInitialized on b with PlayAcademyButtonClicked.class and Builder.class. What a and b hold is unclear from their names, and only the methods that read them show which is the descriptor and which is the table. Since the holder class's fields are being renamed, every one of these references has to move with them, or this file stops compiling.

I'm pointing the descriptor lookups at internal_static_catalog_games_tennisclash_academy_PlayAcademyButtonClicked_descriptor. That follows the usual internal_static_<package>_<message>_descriptor pattern and ties the field to this message. I'm not adding a local alias or helper in this class. The comments already say the message and Builder return the same object, so all of them should refer straight to the same static field.

The accessor-table references need the most attention. Each one has to resolve to whatever the renamed holder class exposes as the FieldAccessorTable, because ensureFieldAccessorsInitialized is called on it, and I still need to confirm that name in the holder class. Every call site here has to be updated in step with that file, including both getDescriptor overrides, getDescriptorForType and both accessor-table methods. A test should check three things. The class compiles against the renamed holder. getDescriptor and the Builder's getDescriptorForType return the identical descriptor. internalGetFieldAccessorTable returns a usable table, so reflective field access on a built message still works.